Field report push and result actions are registered for the wrong set of menu features. Tabs that file field reports, namely field reports, forms and checklists, can end up without the field report push and result actions registered, so their reports aren't pushed or their results aren't received. Registration should match the tabs whose field reports get pushed.

Right now the filter adds "data.transport.push.updates.field.report" and "data.transport.result.push.new.field.reports" only when hasAccidents, hasScanner, hasJobReport or hasTransferAct is true. The comment claims those four produce field reports. The tabs that actually file them are the field reports, forms and checklists tabs, which is the set pushAllUpdates checks. With the old gate, an account with only forms enabled probably never registers the actions. Meanwhile an account with only the scanner enabled registers them without needing them.

I gate on isFieldReportsTabEnabled, isFormsTabEnabled and isChecklistsTabEnabled so that registration follows the same condition as pushing. That keeps the comment's promise that both actions are added once when at least one tab is enabled. I still need to confirm that pushAllUpdates uses exactly these three accessors, so the two stay in sync. I also need to check whether accidents, scanner, job report or transfer act rely on these actions some other way. A test should cover each tab enabled alone, where both actions are present once, and all three disabled, where neither is present.